The application-flow fragments identify question types and footer button modes with bare integers such as 14 and 0. Readers can't tell what those numbers mean, and a mistyped value still compiles silently. Question types and button modes should be referred to by readable names everywhere they are used.

Right now DatePickerFragment switches on question.getType() with a literal case 14 to build the date TextView. In setMenuVisibility it calls onButtonTypeChanged(0, null). The only hint that 14 means a date picker is a comment, and nothing explains that 0 means the plain continue button. The same numbers are repeated in the validation switch in BaseApplicationFragment and in the spinner, availability, contact, video and multiple-choice fragments. I plan to switch to named constants from the enumerations package: QuestionType.DATE_PICKER and ButtonType.CONTINUE here, plus DROP_DOWN, PHONE_NUMBER, TEXT_FIELD, MULTIPLE_CHOICE, PROFILE_AVAILABILITY and RADIO in the other files.

Because these are used as switch case labels, they have to be compile-time int constants, not Java enums. Otherwise getType() and the callback signature would need to change. Each constant must keep exactly the old value: DATE_PICKER = 14, CONTINUE = 0, and so on. If a value shifts, BaseApplicationFragment would cast to the wrong view and throw a ClassCastException. A test should pin each constant to its previous integer and confirm the date fragment still builds one view per date question.